Pressing Back on one of the main screens (the three main-screen fragments) shows the "exit now" confirmation twice, one dialog stacked on another. Back on those screens should bring up a single exit prompt, and the user should have to dismiss only that one.

Today MainActivity.onKeyDown catches KEYCODE_BACK. When the fragment in fragment_container is a MainScreenOneFragment, MainScreenTwoFragment or MainScreenThreeFragment, it calls utils.AlertDialogCustom with the exit_now string. It then still falls through to super.onKeyDown. Because super does not see the key as consumed, the framework goes on to its normal back handling and probably ends up in onBackPressed. That path seems to raise the same prompt again, so a second dialog appears. I should check how onBackPressed is written to confirm this.

The fix is to return true right after showing the dialog, which tells the framework the key is handled. Removing the prompt from onBackPressed instead could change other back paths, so I prefer not to. Every other key, and Back on any other fragment, still goes to super as before. The comment needs rewording to match. A test should press Back on a main screen and check that exactly one dialog is showing.